The main component's accessors for the analytics tracker, main-thread executor and navigator are now exposed under getter-style names. The transfer component still calls the old names, so it no longer builds. Update it to match the new accessors so the fragment keeps getting its dependencies.

The fragment injection in TransferComponent pulls most of its dependencies from mainComponent and wraps each in Preconditions.checkNotNullFromComponent. Most of those calls already use plain names like userSession() and errorHandler(). The feature flipper is read through getFeatureFlipper(). The analytics tracker, main-thread executor and navigator still go through analyticsTracker(), mainThreadExecutor() and navigator(). The main component now exposes these three as getAnalyticsTracker(), getMainThreadExecutor() and getNavigator(), so the old calls will not compile. I switch those three call sites to the getter names. I leave userSession(), errorHandler() and the local batchManager() alone, because their accessors kept their names. The null-check wrapping and the injector targets stay the same.

I could add the old names back as aliases on the main component, but that would leave two names for each accessor. Updating the callers keeps one name per accessor. The same rename also touches the tip, tip image and add-support components, and their environment, feature flipper and error mapper accessors. Any other component that reads these from mainComponent probably needs the same pass. A build of every dependent component, plus an injection test that checks the fragment gets a non-null tracker, executor and navigator, should pin this down.